Several screens decide whether a status has already been downloaded by comparing its stored download status against the bare number 8. The same number is written by the download service when a download finishes. A reader cannot tell what 8 means, and the comments only repeat "status 8". That makes the share, wallpaper and delete-download decisions hard to review. It also makes it easy for the writer and the readers to drift apart. The value should be expressed in terms of Android's download-manager meaning of a successful download, consistently wherever it is written or checked, with no change in behaviour.

In the status player screen, the stored `downloadStatus` value is compared against the literal 8 in four places. When the user taps download and the value is 8, the screen offers "Delete Download" instead of downloading again. That check happens once in the normal path and once inside the activity-result callback. A third check sends wallpaper, Share and WhatsApp share straight to the saved file. The fourth, in the observer, treats 8 as finished when it updates the percent text and the horizontal progress bar. The comments just call it "status 8". The download service builds a `DownloadStatus` with 8 when a file completes. The home and category detail screens test for the same 8.

The 8 is Android's `DownloadManager.STATUS_SUCCESSFUL`. The service writes the number and every screen reads it back, so this is a shared contract with no name attached. I will use the platform constant in every place instead of introducing a private constant in each file. The platform constant already carries the right meaning, and its value is 8, so stored values keep matching. In the player screen I will write the fully qualified `android.app.DownloadManager.STATUS_SUCCESSFUL` to avoid touching imports. The service already refers to `DownloadManager`, so it can use the short name. The comments should say "finished" or name the constant rather than quoting a number.

The writer and the readers have to change together. If they don't, the code will look correct while the two sides quietly depend on the number matching. I will keep the `toInt()` calls and null checks exactly as they are. Only the right-hand side of each comparison changes. The "equals 8" in the home screen's comment is left alone, which is harmless. There is also an unrelated 8 passed to `setVisibility` in the embedded YouTube player. That 8 means `View.GONE`, not a download state, so I will replace it with the view constant instead. The two meanings must not be mixed up.

Behaviour has to stay identical, so a test should pin down that a record written by the service on completion satisfies each screen's finished check. For the player screen, that means the delete dialog appears for download, and share or wallpaper use the saved file. Any other status value should still lead to the download dialog. A null status should fall through to the non-finished paths as before.